On the replay menu page, where the camera is picked from the region card, the picked camera starts playing but the card stays up over it. In portrait the playback window and its control bars also reach under where the card sits. The pause button doesn't pause either: it stops playback and closes the page. I want three things. Picking a camera should lower the card, and the picture and controls should end where the lowered card begins. Rotating should keep the same page and playback. Pause should only pause, and a separate close control should end the page.

Today the fragment has two modes. With a resource argument it plays that camera directly. Without one it is the menu page: a RegionResCardPagerView is laid over the full-screen WindowGroup and controls, and the fragment listens on EventBus. When a camera is picked (event id 8193, type "playback"), it sets the camera name and starts playback, but nothing touches the card. So the card keeps covering the window. The window group and region view are also only locals in onCreateView, so nothing can act on them later.

I'll keep both as fields. In the event handler, after playback starts, I'll call collapse on the region view so the card lowers. Then I'll size the window group and the controls to stop at the lowered card. In portrait the height is the display height, minus the screen width times 0.667, minus the status bar height. I take that 0.667 to be the card's exit offset. In landscape both go back to MATCH_PARENT. I could rely on the fragment being rebuilt on rotation, but the replay test wants the same fragment instance to survive two turns. The activity probably declares that it handles configuration changes itself, and I still need to confirm that. So onConfigurationChanged has to redo the sizing. It only does so when regions is non-null, because the direct-resource mode has no card and keeps its full-screen layout. The first sizing runs in onCreateView right after the card is added. By then controls and the window group are already attached to the root, so their layout params exist.

The pause problem lives in SinglePlaybackAutoHideView and the presenter. The pause button ran stopPlaybackWithConfirm and then closed the window. The confirm dialog's positive button also closed it. Now the pause button only pauses, and land_delete_image gets the listener that closes. In the presenter, pause no longer moves status to PAUSED. The window stays at 3 (PLAYING) to its pages, and they keep track of the pause themselves. Resume now succeeds only if status is PLAYING and player.resume() agrees, since the player itself knows whether it was paused. I need to check that callers reading getPlayerStatus don't expect a paused state from the presenter.

There are edge cases. A second pick while the card is already lowered calls collapse again, which should be harmless but is worth a look. Rotating before any pick resizes the window while the card is still raised. That matches the current behaviour of the card overlaying the window in that state. The screen width used in the formula is the current one, so after rotating back to portrait the height is recomputed correctly.

The replay test should go through these steps. Wait for status 3 and the right camera name. Rotate twice and assert the fragment manager still contains the same page. Tap the pause button and assert the window reports isPaused while the page remains. Then tap "关闭" and assert the screen returns to where the user came from.